The navigation back-stack entry is typed as the opaque r1.l_2 in SettlementScreens and in the other navigation lambdas. Readers cannot tell what the object is. These references should use the real NavBackStackEntry type so the navigation code is readable and consistent.

In the SettlementScreens branch that handles navigation, the first capture is cast to r1.l_2 and named backStackEntry. That same object is used four times: it is passed to L.t_2.a, captured by the ScreenActionLambda tagged 19, passed as the first argument of AppHelpers.ProvideLocalServices, and captured by the ComposeLambda tagged 11 that feeds AppHelpers.ProvideLocalServices. The variable name already says what it is. Only the type is unclear, and the same unclear type appears in LoanTypeRoute, NavHostContent, PlanChangeLambda, ScreenActionLambda, FieldGetter and S_2.

The fix is to cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I will do this everywhere at once rather than file by file. The content(...) signatures and the casts in the invoke methods that call them have to agree with each other, otherwise the mismatched types will not compile. Fields like f and p are still read off the entry elsewhere, so I need to check that NavBackStackEntry is really the class that declares them. Behaviour does not change: the calls and arguments stay the same. A build, plus a navigation smoke test, should confirm the casts still succeed at runtime.